Several local variable names in the profile screen do not match what they hold, which makes the code harder to follow. The button bound to the take-photo control is named as if it chose a photo. The text field for a new social network account has an unclear abbreviated name. The value read from the password confirmation field has a generic temporary name. I'd like these locals renamed so each one says plainly what it refers to. This is a readability cleanup only: the profile screen's behaviour must not change in any way.

In the setup code, the button found by `R.id.profile_takePhotoBtn` is stored in a local called `choosePhotoBtn`. Anyone reading it would expect a gallery picker, not the camera. In `addNewMediaAccount`, the `EditText` for `R.id.profile_socialNetworkAccount_EditTxt` is called `caccount`. That name is unclear, and it sits right next to a `String account`. In the save path, the trimmed text of `confPass` goes into `tmpPassword`. Later it is compared against `user.getPassword()` to decide whether to show the `password_not_match` warning, but the name hides that it is the confirmation entry.

I'll rename them to `takePhotoBtn`, `accountEditTxt` and `confirmPassword`. The first matches the view ID. The second follows the existing `_EditTxt` naming in the layout IDs. The third says exactly which field the value came from. I'm deliberately leaving everything else alone. That means the `initLayout()` re-lookup, the empty-password guard, the focus and scroll behaviour, and the hint reset after a successful `addNewSocialNetwork`. Reshaping any of that would turn a rename into a behaviour change.

All three variables are method-local, so nothing outside their methods can reference them. I only need to update every use inside the same method. For `accountEditTxt`, that includes the `setText("")` and `setHint` calls in the success branch. For `confirmPassword`, it is the `equals` comparison. I need to make sure `confirmPassword` doesn't shadow a field of the same name in the class, and I'll check that before settling on it. No test should notice any difference. Existing behaviour checks still apply: a mismatched confirmation shows the warning, an empty new password skips the check, and a successful account add clears the field. A clean compile is the main check here.